On the deals screen, the top banner works only until the user leaves. After they open another screen and come back, the banner no longer swipes by itself and its dots no longer follow the page. A home-products reply without the unboxed list, or a banner reply that is not JSON or has no banner list, can break the screen when it should simply skip that part. Deal rows whose product has no offer price should show the normal "our price" instead of an empty offer. Other screens that list products should treat a missing offer price the same way.

Right now, setBannerData builds swipeTimer, and onPause cancels it. Once the timer exists, onPause also clears every page-change listener on view_pager. That listener is the fragment itself, registered once in onCreateView. Nothing restores either of them, so after pause and resume the pager sits still and onPageSelected never runs to move the dots. I want onResume to undo what onPause did. It should add the fragment back as a listener and call setBannerData again so a new timer starts. I considered starting the timer only in onResume, or making onPause remove just this listener and not clear them all. Both would move logic that the banner reply path depends on. Mirroring onPause keeps the first-load path as it is.

The guard matters. On the first onResume the banner reply usually has not arrived yet, so swipeTimer is null and there is nothing to restore. Requiring view_pager.getAdapter() as well means setBannerData only runs when a banner list has actually been shown. I call swipeTimer.cancel() first. It does nothing to a timer that is already cancelled, and it keeps a timer from still running if one is somehow live, so two timers never advance the pager at once. Whether setBannerData resets bannerCurrentPage or rebuilds the dots each time still needs a look, but the outcome I need is that the pager moves to page 1 and dot 1 shows as selected.

For apiId 101, jo.optJSONArray("dataunboxed") returns null when the key is absent, and the next length() call throws. Per the comment, the catch below that block hides every section, even ones already filled, and it probably does not catch a NullPointerException at all. Adding a null check makes a missing unboxed list mean the same as an empty one, so that section stays GONE. The other three lists seem to have their own checks already, but I should confirm that while I'm there.

For apiId 102, the loop calls jsonArray.length() on whatever optJSONArray returned. A body like "Server Error" probably leaves jo null, and a valid body without BannerData leaves the array null. I will make both cases produce an empty imagesArrayList and not throw. What the code after the loop does with an empty list needs checking. The test should show that the pager keeps the three pages it already had.

optString("offerprice") returns an empty string when the field is missing, and the row adapters probably don't read that as "no offer". Passing "0" as the fallback says "no offer" plainly. It applies to all four deal lists here and, in the same way, to both parse sites in SubCatFragment. Its comment about the fallback should say so. The comments on swipeTimer and on the listener registration also need updating to mention onResume.

The tests should cover these cases. First, leave the dashboard through pause and stop, come back, and wait for the pager to reach item 1 with the second dot selected. Second, send banner replies with no BannerData and with non-JSON text, and check that the adapter count stays at three. Third, send a home reply that lacks dataunboxed and check that the unboxed section is GONE. Fourth, strip offerprice from every row in all four lists and check that each recycler shows our price.